The search page's background load tasks still work against a separate SearchViewModel holder. They reach helpers such as applyAdLockStates and filterOutIconWidgetTheme through static calls and write a field named mLastSearchKey. The page itself is now the SearchFragment, and the fragment owns the search history, the results and lastSearchKey. The search task should run against the fragment so that lock states, category filtering and the last search key land on the object the UI actually reads.

Right now searchLoadTask takes a SearchViewModel. It pulls the SearchRepository through repository(), filters categories with the static SearchViewModel.filterOutIconWidgetTheme(repository, …), and applies lock states via the fully qualified static applyAdLockStates(repository, list, locked). It calls that once per searchHistoryMap entry, once with null, and once per category resourceList. It sets mLastSearchKey only on ApiSuccess. The sibling tasks (resourceLoadTask, mapEntryLoadTask, loadSearchType) are moving to SearchFragment, and the fragment already exposes repository(), searchHistoryMap and lastSearchKey. So I'll switch the parameter type to SearchFragment and call applyAdLockStates and filterOutIconWidgetTheme as members, not statics. I'm keeping the parameter name repository to avoid churn, even though it's now a fragment.

I'll keep the behaviour the same. The key still updates only on success, so a failed search keeps the previous one. The null-list call still runs, and a null history map or null categories are still skipped. Those members probably still need to be added to SearchFragment or confirmed there. A test should check three things: lastSearchKey changes only when the search succeeds, lock states reach both the history lists and the category resource lists, and the icon/widget/theme categories are filtered out.